User.isAllowed picks which contact property to check from bare integer permission codes (1 through 6), and callers pass the same bare numbers. Nobody can tell which permission is meant, and a wrong digit quietly checks the wrong setting. Permission checks should read by name, both in User and at every call site.

Right now User.isAllowed switches on intPermission with literal cases 1 through 6. Each maps to a contacts property: PrivateChats, SendFiles, negated DisallowMyFiles, AllowInvites and GrantSlot, then negated DisallowMyFiles again for 6. Callers in NodeClient and P2PFileServer pass 2, 3, 4 and 6 directly. Those numbers mean nothing without reading the switch, and that invites mistakes. The Friend model already seems the natural home for access-flag names (AF_DCC, AF_SENDFILE, AF_SHARED, AF_INVITES, AF_SLOTS, AF_CONNECTIONS), so I'll switch on those and skip a separate enum. An enum would mean changing the method signature everywhere for no behavioural gain.

The constants must keep their values, 1 through 6 in that order, or every mapping shifts. They also have to be compile-time constants to work as case labels. Behaviour stays the same, including case 6 reusing DisallowMyFiles. P2PFileServer needs a Friend import. A test should check that each named flag returns its matching property.